DotSpan works out its outline stroke width through an opaque helper, `d_2.c`, imported from `pm`, and a reader cannot tell what it does. The stroke width should plainly be at least 2 px, or a tenth of the radius when that is larger, so the outline looks right at every text size.

DotSpan draws a circle whose radius is half of `paint.textSize`. It sets `strokePaint.strokeWidth` from `d_2.c(2f, radius / 10)`. The name of that helper and its `pm` package say nothing about what it does. From how it is called, with a 2 px floor and a radius-scaled value, it is probably a max. My plan is to replace the call with Kotlin's standard `maxOf(2f, radius / 10)`, which states the intent directly, and then drop the `pm.d_2` import. Other files in the same effort are also swapping unclear calls for readable ones.

Before I rely on it, I need to confirm that `d_2.c` really returns the larger of its two arguments. If it is actually a min or a clamp, swapping in `maxOf` would change how the dot renders. For the edge cases: with small text the stroke should stay at 2 px, and once the radius passes 20 px it should grow as radius / 10. A test should pin down both sides of that boundary.